Signing in from the login screen currently leads nowhere. A successful login never opens the main screen, a failed one shows no error to the user, and the "logging in…" animation on the login button keeps cycling because it is never stopped. Login should end properly: on success, remember the login type and move on to the main screen; on failure, show the error. Launcher-related intent handling should also run when the login screen starts.

The login listener built in LoginActivity has onSuccess and onError overrides that only clear mLoginListener when the user has changed their input. Nothing else happens, so the flow stalls after the login request returns. On success I will call contentLayout.saveLoginType with isPhoneLogin or isPhoneVerifyLogin, set requestOk's KEY_LOGIN to true, and call toMainActivity("", false, false). That reuses the existing path into the main screen instead of adding a second route. On error I will pass the errorCode to showTipErrorMessage. The listener probably also asks the screen to confirm a server change through onServerChange. The login screen has already chosen its server, so I will answer that callback with true right away rather than prompt the user. I want to look at whether any caller depends on the confirmation being asked.

The button animation has its own bug. The code disposes `disposable` if it is still active, but the result of AndroidUtil.intervalUntilSuccessOnMain is never assigned back to it. Earlier intervals therefore stay alive and cannot be cancelled. Assigning the result fixes this. On start-up I will run checkLauncher(getIntent()) on a background thread next to checkIntent, so showLoginNew is not blocked. I still need to check that checkLauncher touches no views from that thread. A test should sign in against the office-server stub and confirm the main screen opens, that a wrong password shows the error, and that the button text stops cycling.